The menu presenter's overview loading relies on calls with unclear single-letter names (`Observable.a`, `rx.j.a`, `.b`, `getSubscriptions().a`). These do not read as the standard RxJava 1 API, now that `refreshToken()` returns a `Single`. The code should use readable, standard calls so it builds against the current request API. The cache-plus-network overview must keep working, and the subscription must still be tracked by the view.

Today the remote overview is built from a chain of unclear calls. `refreshToken()` goes through `.b` with a `Func1` that wraps each `ApprovalOverview` in an inner `Observable` via `Observable.create`. The result passes through `rx.j.a`, and the whole chain is wrapped in `Observable.a`. The finished subscription is registered with `getSubscriptions().a`. In the token retry code, `j.a(tokenSupplier)` is becoming `tokenSupplier.toObservable()`, so `rx.j.a` is probably the Single-to-Observable conversion. `refreshToken()` now hands back a `Single`, as in the UnionPay repository.

I'll keep the same shape in public terms. I call `map` on the `Single` with the existing `Func1`, which gives a `Single` of an inner observable. `toObservable()` lifts that, and `Observable.merge` flattens it. That is effectively a flatMap and matches what the old chain appears to do. Rewriting it as `flatMapObservable` would also work, but I keep the anonymous inner `Observable.create` body untouched to limit risk. The registration becomes `add(subscription)`.

A test should check three things. The request still carries `status` set to `TreatStatus.FINISHED_STATUSES`. The remote value is zipped with the cache observable. The subscription ends up in the view's subscriptions.